The stage that applies caller-supplied coordinates is still written against the old graph API. Its location and size keys use the old attribute-key type, and it overrides the old entry point, so it no longer fits a chain whose other stages have moved to the new one. Its handling of an empty edge path is also wrong: such a path only marks the edge as unrouted and leaves its old bends in place. Callers expect an empty path to clear the bends while keeping the end points. The stage should run in the current chain and behave that way.

Today `GivenCoordinatesStage` overrides `applyLayout`. It declares `nodeLocationDpKey` and `nodeSizeDpKey` as `AttributeKey`, fetches its readers with `getValue`, and writes results back through an untyped `putValue(node, value)`. It skips the node pass when neither reader exists. For each node it applies a non-null size first, then a non-null location. In the edge pass, a null path leaves the edge alone, a non-empty path becomes the bend points, and an empty path only calls `Labels.setRouted(inGraph, edge, false)`, which keeps whatever bends the edge already has. The neighbouring stages, `StackLayout` and `ReverseEdgesStage`, now override `layout` and use `getReader`, so this stage is out of step with them.

The fix is mostly a port to the new API. The key fields become `Key<Point>` and `Key<NodeSize>`, and their constructor arguments stay as they are. The override is renamed to `layout`. Readers come from `getReader`. For the writes I'd use the explicit `setSize` and `setLocation` rather than look for an overloaded setter that picks its target by argument type. The explicit calls say what is written, and they cannot quietly pick the wrong property.

The empty-path case is a change in behaviour, not just a rename. My first thought was to keep flagging the edge as unrouted through whatever the new API offers. That matches neither the comment's intent nor what callers expect: an empty path should strip the bends. I'll call `GraphUtils.resetPath(inGraph, edge, false)`, which clears the bends and leaves the end points as they are. What the `false` argument controls, probably whether the end points are reset too, still needs a look in `GraphUtils` before I rely on it. I'll update the comment so it describes the new behaviour.

The rest of the stage stays the same. Both null checks on the readers stay, a null per-element value still means "leave it unchanged", and size is still applied before location. The `AttributeKey` import goes. `Labels` may become unused and a `GraphUtils` import may be needed, so both need checking. I also need to confirm that `edgePathDpKey` is declared with the new key type. Any caller that stores these constants in `AttributeKey` variables has to change too, so I'll search for uses of the two fields.

A test should check several things. A node with both a size and a location ends up with both. A node with only one of them keeps its other value. A graph with no readers at all goes through unchanged. On the edge side, a non-empty path becomes the bends, and a null path leaves an existing route untouched. The most important check is an edge that already has bends: given an empty path, it must end up with no bends and with its source and target points unchanged.